In the Hilt fragment injection code, the local that holds the component cast to FragmentCImpl is named as if it were an activity component. That misleads anyone reading or debugging injection. The name should reflect that it is the fragment component, consistently across all the Hilt fragment base classes.

In DeptStatisticsHiltFragment's injection block, the result of generatedComponent() is cast to DeptStatisticsFragmentGeneratedInjector and then to FragmentCImpl, but the local is called activityCImpl. Its only use is to reach singletonCImpl.accountRepositoryProvider and assign presenter. The type says fragment while the name says activity, so a reader could assume the activity scope is in play. Sibling classes such as MainHiltFragment, DangerCardHiltFragment and the worker-list fragment have the same mismatch, some as activityC. BaseHiltFragment also has a comment saying the cast goes to the activity component.

I'll rename the local to fragmentCImpl everywhere and fix that comment, rather than drop the local by inlining the cast. A named local keeps the shape the same across files, and DangerCardHiltFragment reads singletonCImpl from it once into a local that it then uses twice. This is purely a rename, so the casts, providers and assigned fields stay the same. Other files probably use the same pattern and still need a look. No new test is needed; existing injection behaviour should stay unchanged.